Code that needs to reach classes or methods which may not exist at runtime has to repeat the same checked-exception handling every time. I want a shared, simple way to look up a class or public method and call it, getting null instead of an exception when it fails.

Today ReflectionUtils only has the helper that returns a ContextView from a controller. Any caller that wants to load a class by name, look up a public method, or invoke one has to deal with ClassNotFoundException, NoSuchMethodException, IllegalAccessException and InvocationTargetException itself. I want three static helpers beside the existing one, each turning those failures into a null result, so callers only need a null check. Returning null rather than an Optional or a rethrown unchecked exception fits the existing style of this final utility class and keeps call sites short. findMethod uses getMethod, so only public methods, including inherited ones, are found.

For invokeMethod, a null target passes a null receiver, which is what static methods need. Otherwise the target is cast to cls first. A null result is ambiguous: it can mean failure or a method that really returned null or is void. Callers have to accept that. ClassCastException and IllegalArgumentException are not caught, which still needs a look. Tests should check that a missing class or method gives null, that a method that throws gives null, and that a static call with a null target works. The callers in other files still need updating to use these helpers.